The split-tunneling screen gets its own private copy of the global view model, so its state is not shared with the rest of the app. Changes made there should be visible on other screens, and vice versa. It should use the single app-wide instance.

Right now SplitTunneling builds its GlobalViewModel with new ViewModelProvider(this).get(...). That ties the instance to this activity, so every screen that does the same gets a separate object. Nothing set in split tunneling reaches the dashboard or other activities, and the instance goes away when the activity is finished. The view model is called "global", so it should be one shared object. I want the activity to ask the application for it: cast getApplication() to MainApplication and fetch the GlobalViewModel from it. ContactUs gets the same treatment. I can then drop the ViewModelProvider import and keep binding.setViewModel(viewModel) as it is.

The cast only holds if the manifest registers MainApplication as the application class, and that still needs a look. The accessor's return type has to let the plain assignment compile without a cast. I also need to check that binding still observes LiveData with this activity as lifecycle owner. Because the instance now outlives the activity, any cleanup in onCleared will no longer run when the screen closes. A test should confirm that SplitTunneling and a second activity receive the same GlobalViewModel instance, and that a change made in one is seen in the other.